The default connector style built in MelvarelHelper assumes the registered icon is always a VectorIcon and casts it that way. Icons supplied as other painter-based drawables fail that cast, so the default style breaks. It should accept any painter-based icon from IconRegistry.

Right now the code that builds ConnectorStyle's default reads IconRegistry.icon.getValue() and casts the result straight to VectorIcon. The colours come from ThemeColors.current, and that part is fine. The weak point is the narrow cast. If the registry holds a drawable that is not a VectorIcon, the cast fails at runtime, even though the connector probably only needs to paint the icon. I plan to widen the local variable to Painter from app.drawables and cast to that instead. I prefer this over special-casing each concrete icon type, because painting is the only capability the style seems to rely on.

I still need to check that whatever consumes this icon later in the method, probably the style's constructor, accepts a Painter rather than a VectorIcon. If it does not, that signature has to change as well. The VectorIcon import may become unused and should be checked. A test should build the default style with a non-vector Painter registered and confirm that no cast failure occurs and that the icon is passed through unchanged.